Several screens and list adapters drive the MultiStateView with bare numbers: 10001 for content, 10002 for loading, 10003 for empty, and 10004 for failure. They use them both when setting the state and when checking which state was inflated. Readers have to remember the mapping or rely on scattered comments, some of which say the same thing in different words. A typo in one number fails silently. The Urdu product adapter has the same problem. These checks should use the view's named states so the intent is obvious and the behaviour stays exactly the same.

In this adapter the MultiStateView is called chameleon. Its OnInflateListener branches on viewState compared to 10004, 10003 and 10001. The 10004 branch wires an empty retry handler. The 10003 branch wires a retry button. The 10001 branch puts a click listener on the content view. The sell-list callback sets 10001 when response.body() is non-null and non-empty, and 10003 otherwise. The comment above it restates those numbers in prose. Nothing is broken. The issue is that the meaning lives only in the digits, and every screen repeats the same magic values. The fix is to use MultiStateView.VIEW_STATE_FAIL, VIEW_STATE_EMPTY and VIEW_STATE_CONTENT. I am assuming the view defines them, since the sibling screens use them too.

I don't want a private set of constants in each class. That would only move the magic numbers around, and it could drift from the library's own values. Referring to the view's constants keeps one source of truth. The one thing I have to confirm is that those constants really equal 10004, 10003 and 10001 in the MultiStateView the project builds against. If they don't, every branch would silently stop matching. That is the only way this could change behaviour, so I'll check the definition before relying on it. The comment about the sell-list outcome should then talk about the content and empty states instead of numbers. The unrelated note about productList needing two entries stays as it is.

The same replacement is happening in ProductAdapterWithHeader, FavoriteList and MyBuyingTrades, and probably in other screens. I should search for any remaining 1000x literals so none are missed. A test would inflate each state and check that the right listener is attached. It would also feed an empty list and a non-empty list to the callback and confirm that the view ends in the empty or content state.